When a request comes from an origin that isn't in the configured Access-Control-Allow-Origin list, the response currently carries the header with the literal value "null". Such origins should get no Access-Control-Allow-Origin header at all. A "null" value is not a proper refusal and could be read by a browser as matching an opaque origin.

Right now the Access-Control-Allow-Origin case in BIHeaderFilter reads the configured value. If it is "*", it sets that and breaks. Otherwise it splits the list and echoes the request's Origin when one entry matches after trimming, and sets an allowed flag. If nothing matched, it falls through to setHeader(name, "null"). That fallback is the problem. Sending nothing is the standard way to refuse, so I'll drop the allowed flag and the fallback and leave a short comment saying unlisted origins get no header. The "*" path and the matching path stay as they are.

The integration test that currently expects List.of("null") for an unlisted origin has to expect an empty list instead. It should still check that other headers such as X-Frame-Options are applied for that request. In the same area, BICORSFilter's cors.support.credentials default moves from "true" to "false", because the default origins are any origin. The test for the allowed preflight should pin down that Access-Control-Allow-Credentials is absent by default. I'll also pass the exception to the configuration-failure warning so failures are diagnosable.